The fragments that lazily create their view models hold them in a field typed with the opaque class b0_2, built by a call to v0_2.b. Nobody reading ProductDetailFragment or its sibling fragments can tell what that field is or what builds it. The types and calls should carry their real AndroidX names so the code reads clearly and stays consistent across fragments.

ProductDetailFragment keeps its ProductDetailViewModel in a final field typed b0_2. The constructor fills it by casting the result of v0_2.b. That call takes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, a ViewModelStoreProvider wrapping a FragmentProvider, and a ViewModelFactoryProvider. The arguments match the AndroidX fragment view-model lazy factory, and the field is the lazy holder from androidx.lifecycle. So I am renaming rather than changing any logic: the imports become androidx.fragment.app.FragmentViewModelLazyKt and androidx.lifecycle.ViewModelLazy, the field type becomes ViewModelLazy, and the call becomes createViewModelLazy with the same arguments in the same order. The comment about the fragment being its own store owner stays true.

I keep the cast for now. Removing it would mean checking the declared return type, and that is a separate cleanup. The same rename has to happen in every fragment that uses the pair: LoginFragment, RegisterFragment, LocationFragment, ForgotPasswordFragment, MyProductListFragment and ProfileFragment. Any remaining b0_2 or v0_2 references elsewhere in the project still need a look. Tests should confirm the project compiles and that each fragment still resolves its view model from its own store.